The random roll that picks which voice line FaceEntity plays after its jumpscare sits in a local called `rdm`. The name says nothing about its purpose, and similar rolls elsewhere in the mod use different vague names. Give it a descriptive name so the sound-selection code reads clearly, without changing any behaviour.

In FaceEntity, after the jumpscare sound, one float from the level's random source picks the extra voice line. Below 0.25 it plays LOOK_AT_ME, below 0.5 I_CAN_SEE_YOU, below 0.75 GIGGLE, and otherwise nothing more. The local holding that roll is `rdm`, which hides its role. The same pattern appears in AmbientSoundManager (also `rdm`) and JumpscareSpawner (`random`). I am renaming all of them to `soundChoice` so a reader recognises the idiom wherever it shows up.

This is a rename of a local only. The thresholds, the strict less-than comparisons, the volumes and pitches, and the single draw feeding every branch all stay as they are. I keep one variable rather than drawing again per branch, because drawing again would change the odds. The comment above the branches already gives the 25 percent split and needs no edit. Because nothing observable changes, there is no new test to write. A sound-selection test, if one exists, should still pass with the same bucket boundaries.